The notification manager spells out the full package path of the Android alarm service class every time it gets the service or uses its RTC constant, in both the show and cancel paths. This clutters the scheduling code and makes it harder to read. Refer to that class by its short name throughout, with no change to how alarms are scheduled or cancelled.

Today showNotification and the cancel method both cast the result of getSystemService(Context.ALARM_SERVICE) to android.app.AlarmManager written out in full. showNotification also passes android.app.AlarmManager.RTC to am.set when intervalMillis is zero or less, and to am.setRepeating otherwise. Nothing is wrong at runtime; the qualified names are just noise. I'll switch every use to the short name AlarmManager. Only the spelling changes: the interval branch, the RTC type, the trigger and interval arguments, and the cancel sequence (am.cancel, then cancel on the stored PendingIntent, then removing it from alarms) all stay exactly as they are.

For the short name to compile, the file needs an import of android.app.AlarmManager. If one isn't already at the top, I'll add it in the same edit. I also need to check that no other class named AlarmManager is visible in this package or pulled in by a wildcard import. If one is, the short name would resolve to the wrong class, and the full path was probably written out on purpose. There is no behaviour to test here. A successful build is the real check, and existing scheduling and cancel tests, if any, should pass unchanged.